DnsSettingsLazyContent takes six parameters named flag, onChange, flag2, onChange2, flag3 and onChange3. The names say nothing about which DNS setting each one controls, and the header comment has to explain the mapping instead. Callers can easily pass the wrong boolean or callback, and the compiler will not catch it. Rename the parameters so each one names its setting (fake IP, IPv6, blocking third-party DNS), and update the comment so it matches.

Right now the function adds two items to the LazyListScope. The first is DnsFakeIpSection, which gets lang, flag, onChange, flag2 and onChange2. The second is DnsSettingsSectionLambda, which gets lang, flag3 and onChange3 for its switch. The only hint about what flag, flag2 and flag3 mean is the order they are passed in. The three booleans have the same type, and so do the three callbacks, so swapping two of them at a call site still compiles. From how the fake-IP section is used, I read the first pair as the fake IP toggle and the second as IPv6. The third pair goes with the switch for blocking third-party DNS. I'm naming them fakeIpEnabled/onFakeIpToggle, ipv6Enabled/onIpv6Toggle and blockThirdPartyDns/onBlockThirdPartyDnsChange. I should still check the IPv6 reading against what DnsFakeIpSection calls its own parameters.

I'm keeping the parameters where they are and not bundling them into a state holder. Renaming only the parameters leaves the signature the same for positional callers and changes no behaviour: the order of the items and the values passed through stay identical. Any caller that uses named arguments with the old names will stop compiling, so I need to search for those and update them. I'll rewrite the header comment so it uses the new names. No test is needed beyond confirming the project still compiles and that both items render as before.